The overlay tool panel wires its list adapters, touch handling and mode-bar hiding to helper classes named U, V, W and X. These single-letter names say nothing about what each helper does, so anyone reading or debugging the panel has to open every class to learn its role. Give these helpers descriptive names, with no change in behaviour.

Right now OverlayToolPanel creates the overlay list's click listener as U(this) and the blend-mode list's as V(this). It sets W on the modes RecyclerView as its touch listener and registers X on the DelayedEventDispatcher `l` through moveToEnd. Each helper stores the panel in a field called `a`. The panel also has its own fields `a`, `b`, `c` and so on, so the item click listener ends up with code like `panel.a.getAssetMap(...)`, which is hard to follow. I'm renaming the helpers after their roles: OverlayItemClickListener, OverlayBlendModeClickListener, OverlayModesTouchListener and OverlayModeBarHideCallback. Their field becomes `panel`, which also lets me drop the local `val panel = a` aliases. I'm not touching the panel's own fields, because other code probably reads them and that would widen the change.

Behaviour must stay exactly the same. The touch listener should still call `panel.l.schedule(2000)` and return false so the touch reaches the list. The click listeners should still ignore any entity that is not an OverlayItem or BlendModeItem. The fields keep @JvmField, so access from Java looks the same apart from the new name. I still need to check whether anything else refers to the old class names, for example a ProGuard keep rule. A test should check that each adapter's listener is the expected type and that touching the modes list reschedules the 2000 ms hide.